The rest/pause screens in the workout packages have names like GarveRaAltFragment3 that say nothing about what the screens do. That makes the navigation code in the exercise timer fragments hard to follow. They should carry descriptive "Rest" names throughout, with navigation behaviour left unchanged.

In ExerciseTimerFragmentB, the handler that sets up the pause speaks the pause string plus the title when voice is on. It then calls showFragment with a new GarveRaAltFragment3 from app.workout.pause4. The prefix "GarveRa" is unclear and tells a reader nothing. Its siblings already use readable names such as PauseFragment7 and RestPauseFragment, so "Rest" fits the screen's role. I keep the Alt and the numeric suffixes, because they tell apart distinct screens within each package.

This is a pure rename, so the class itself and every call site have to move together. Those include ExerciseTimerFragmentA, ExerciseTimerFragment13, ExerciseTimerFragment2, ExerciseTimerAltFragment3, FinalExerciseFragment and the TimedExerciseFragment pair. Comments that name the old classes change too. Any remaining references elsewhere, such as layouts or the manifest, still need a look. The check is that the project compiles with no GarveRa references left. Each control should still open the same screen, with the same speech.